When the loyalty reservation reply cannot be read, because it is empty, is not valid JSON or has no "error" value, the user is told nothing. The error is only logged. The user should get a clear failure message instead, the same one the other forms show.

Today the result is parsed into a JSONObject and read with getInt("error"). A value of 0 sets form_submitted and goes down the success path. Any other value shows the one-device dialog. Parsing and reading the key both throw when the reply is missing or malformed. The catch only calls printStackTrace, so the screen stays silent. After the try there is a separate check that starts BaseUrlAsyncTask on an empty response, but it shows no message either.

I'll add a long Toast with "Something went wrong we will back shortly." inside the catch. That is the text the other forms now use when a submission fails. Putting it in the catch, not in the empty-result check, covers every unreadable reply, not just empty ones. An empty reply will then both show the toast and still start BaseUrlAsyncTask, which is fine. One side effect is that an exception thrown inside the success branch would also show the toast; that probably needs a look. The comment about a missing key or unparsable reply being only logged must change to match. A test should point the base URL at an address where no server answers, or serve a reply without "error". It should check that the latest toast carries that text and that the reservation is not marked submitted.